The event attendance screen has no test that checks the status button on each student row. An admin taps it to move a student through present, absent, late and half day and back to present. That cycle has to keep working after the list is shown a second time, as it is after a save. Without a test, a regression in the status order, or a re-show that leaves the button in a broken state, would go unnoticed.

The existing event job tests log in as admin and open the attendance card. A nearby test picks Sports Day and a date and locks the event. Nothing checks the per-row status button inside EventAttendanceAdapter. I want a test that does the same setup, shows the list, waits for "Diya Patel", and then presses Show again. I wait for the second get_student_for_event_attendance response so the rows are rebuilt the way they are after a save. The risk I'm covering is that the second show reuses rows and their status no longer starts at P, or no longer cycles cleanly.

To get the first row's button, I find the RecyclerView whose adapter is EventAttendanceAdapter. Inside it I take the first view with id btn_attendance that is visible. I look it up again after each tap, because the row may rebind. The test asserts it starts at P, then taps four times and expects A, L, HD and P, which pins both the order and the wrap-around. One ordering detail matters. The other test locks today's attendance, so this one has to run while today's rows are still open. I'm relying on JUnit's name-hash ordering to put this test first, and I'll say so in a comment. That probably deserves a check, since the ordering is fragile.